The primitive converter factory and its per-type converters are written against opaque short names such as i_2, g0_2 and c0_2, with methods like c, d, a and g. Nobody can tell from reading them which Retrofit and OkHttp types and callbacks they implement. They should use the real Retrofit and OkHttp API names, with behaviour left exactly as it is, so the converter package can be read and maintained.

Right now PrimitiveConverterFactory extends i_2.a_2 and overrides c and d, with a g0_2 parameter. Judging by their signatures, these are probably Retrofit's Converter.Factory requestBodyConverter and responseBodyConverter, taking the Retrofit instance. The response converters implement i_2.a and cast to c0_2, then call g(). That reads as ResponseBody.string(). StringRequestConverter builds a body with a0_2.c(v_2.e(...), text). That matches RequestBody.create(MediaType.get(...), text). I'll switch every file in the package to retrofit2.Converter, Converter.Factory and Retrofit, and to okhttp3.ResponseBody, RequestBody and MediaType. Each method keeps its parameters and its logic. Only the types and method names change. I considered wrapping the unclear names behind local aliases, but that adds indirection and still hides the contract.

The type-to-converter mapping stays unchanged: both forms of a primitive, and a null result for unlisted types. The parse rules in each converter also stay unchanged: Byte range, Boolean's case-insensitive "true", Float overflow to Infinity. Anything else that calls the old names, such as Retrofit builder setup, probably needs the same renaming, so I still need to check it. A test should run the factory with real Retrofit. It should confirm that a value like 42 goes out as the text "42", that "true" comes back as true, that "200" fails as a Byte, and that an unsupported type returns null.